The player service is moving to a newer ExoPlayer release. That release drops ExoPlaybackException as the error type passed to listeners and no longer uses retry() to recover from an error. The error handler must compile against the new API and keep retrying playback after a failure.

Right now PlayerErrorHandler takes an ExoPlaybackException in onPlayerError. It clears any pending retry and posts a runnable. That runnable calls player.retry() and then posts itself again every RETRY_INTERVAL, until playback starts per the comment. Elsewhere in the service the player is moving to ExoPlayer.Builder and Player.Listener, so errors will arrive as PlaybackException. The handler's signature has to accept that type, or the listener can no longer forward the error.

In the newer API, retry() is deprecated in favour of prepare(), which re-prepares the player after an error. I am switching the runnable to call prepare() and leaving the removeCallbacks/post/postDelayed logic as it is, so the retry timing does not change. Whatever cancels the runnable once playback resumes probably lives in the service and still needs a look. The nullable parameter stays as it is. A test should feed in a PlaybackException and check that prepare() is called right away and again after RETRY_INTERVAL.